The shared app state uses misleading names: `AppState.lastMessage` actually holds the Service Layer session cookie, and `AppState.ready` really means "mockup database selected." Readers misread login and mockup logic because of this. Rename both so their purpose is clear everywhere.

In the login activity, typing "mockup" as the company database sets `AppState.ready`, and that flag sends the user straight to `HomePageActivity`. The same flag makes `SapRemoteClient` return canned employees and warehouses. So `ready` means neither "logged in" nor "ready"; it means mockup mode. `lastMessage` is worse. `login()` stores "B1SESSION=...; ROUTEID=.node0" in it, `CookieInterceptor` sends it as the Cookie header and clears it on a 401, and a non-empty value makes `login()` return "ok" at once. Clearing it before a sign-in is therefore what forces a fresh login. With the name "message" that reads like discarding UI text.

I'm renaming these to `sessionCookie` and `mockupMode`. This is a rename only, so every reader and writer has to move together: the login and settings activities, `SapRemoteClient`, `CookieInterceptor`, `LoginAndAddItemListener`, the test base reset, and the assertions in the login and client tests. I'm not changing any behaviour. The existing tests should still pin it down. The mockup login must leave the cookie empty. A real login must store a value starting "B1SESSION=". A wrong password must leave the cookie empty.